The EmailSourceAdapter's toJson takes a writer of type JsonOutput from a json package rather than Apollo's own writer type. Other adapters in this set have the same mismatch, some with unclear names like f_2 and m0. Each adapter's toJson should use Apollo's standard JSON writer so that it matches the Adapter contract and compiles cleanly against the Apollo API.

EmailSourceAdapter implements Apollo's Adapter for ContactEmailAddress. Its toJson writes each field by name and delegates to NullableStringAdapter and NullableBooleanAdapter. The writer parameter, though, is typed as JsonOutput, imported from a json package. Those delegate adapters are Apollo's own and probably expect Apollo's JsonWriter. The writer calls are already name(...), so only the type in the signature and the import disagree with the interface. I will switch the import to com.apollographql.apollo3.api.json.JsonWriter and change the parameter type to match. The field names, the write order and the handling of nulls stay as they are.

The same fix applies to the sibling adapters that use JsonOutput. The mutation input adapters use f_2 and call m0(...) where they mean name(...), so they need their calls renamed as well. After the change I still need to look for any remaining references to JsonOutput or f_2. A serialization test should pin down that all six email fields are written, with nulls emitted under their names.